Two problems come from the fragments taking over the activity's content view. Rotating the phone throws the user back to the training list, because a fresh AllTrainings is always shown. The profile and new-training screens also replace the whole activity layout. Each screen should live inside the main container, and the screen being shown should survive rotation.

Right now MainActivity.onCreate calls mostrarFragment with a new AllTrainings every time. mostrarFragment resets the content view to activity_main before each replace, because NewTrainingFragment and PerfilFragment call getActivity().setContentView with their own layouts and then look up views through the activity. So on a configuration change the system restores the previous fragment, and then onCreate immediately replaces it with AllTrainings. Resetting the layout on every switch is also what lets those fragments get away with taking over the activity.

I'll set activity_main once in onCreate and add AllTrainings only when savedInstanceState is null. After a rotation the FragmentManager puts back whatever was showing. mostrarFragment then only does the replace on content_frame. Once the reset is gone, the fragments must stop calling setContentView and must find their widgets through their own view. Otherwise they would still wipe out content_frame. Other code that navigates through mostrarFragment probably needs a look too. To test: rotate the device while the profile or new-training screen is open, and that screen should stay shown with the main container still in place.